The diary screens still take their toast styles from a `NoticeStyle` class in `com.notice.style`. Crouton ships its own `Style` with the same CONFIRM and ALERT levels. Toasts for backup, PDF export, password changes, saving and image insertion should use Crouton's own styles, so notifications rely only on the Crouton library.

In BackupHandler, the integer in `msg.obj` picks the toast. Zero shows the success message as CONFIRM. One shows the no-SD-card message as ALERT. Any other value shows the IO failure message as ALERT. All three pass `NoticeStyle` constants to `Crouton.makeText`. Crouton already provides `de.keyboardsurfer.android.widget.crouton.Style` with matching CONFIRM and ALERT constants. So I swap the import and reference `Style` directly. An adapter or alias would only keep a dependency we don't need. The branching on `res` stays as it is.

The same swap is needed everywhere `NoticeStyle` appears. That covers PdfExportHandler, SetLockClickListener, SafeClickListener, DiarySaveListener, DiaryEditActivity and DiarySafeActivity. `showToast` in the base activity probably takes a Style parameter now, and I still need to check that. DiarySafeActivity's stat calls also move to `com.tencent.stat.StatService`. The build should fail if any `com.notice.style` reference remains. A quick check should confirm each backup result code still maps to the right string and colour.